When several system-message notifications arrive close together, tapping an older one shows the newest message's content instead of its own. Each notification should keep and deliver its own content. Also, every notification posted today registers another broadcast receiver, so a single tap can be handled several times and receivers pile up. One receiver should be enough for the life of the app.

Right now each call builds a fresh MyReceiver and registers it on mContext for MY_ACTION. Nothing ever unregisters it, so N notifications leave N receivers, and every click broadcast reaches all of them. Registering on mContext also ties the receiver to whatever context was passed in, probably an Activity, which can leak. I'll keep one static receiver, create it lazily on first use, and register it on the application context so it outlives any single screen. The request code has a worse flaw. (int) System.currentTimeMillis() / 10000 casts before dividing, so the milliseconds are truncated to int first and the value only changes every 10 s. Notifications in the same window share a request code, so FLAG_CANCEL_CURRENT cancels the earlier PendingIntent and its "content" extra. Fixing the parenthesis alone would still collide within a window. So I'll use a static counter seeded from the current seconds and incremented on each call, which gives a distinct code per notification within a process. Seeding from time lowers the chance that codes repeat across restarts. A test should post two notifications within a few seconds and check that each click delivers its own content. It should also check that repeated posts register the receiver only once.